Across the app's activities and view holders, `findViewById` results are wrapped in explicit casts such as `(TextView)` or `(CardView)`. These casts are redundant now that the lookup returns the expected type generically. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In the dialog setup code, the exit text, the exit `CardView` and the retry `ImageView` are all fetched through `dialogView.findViewById(...)` and then cast to their declared type. Since `findViewById` is a generic method that infers its return type from the assignment target, the cast does nothing except duplicate the declared type. I drop the cast and leave the declaration as it is, so inference picks up the same type. The listeners, animations and text fallback logic stay exactly as they are.

The same pattern runs through many other classes: view holders, the FAQ activity, the main activity and the detail activities. I apply the same mechanical edit everywhere. That includes the array case `btn[i]` in the FAQ activity, where the element type drives the inference. I keep this purely cosmetic and do not touch the declared types or the lambdas. There's no new behavior to test, so a successful compile and the existing screens still working are the check. A wrong inferred type would surface as a `ClassCastException` at runtime, just as with the old casts.